When a vehicle of length 4 or more moves, its old position is not fully cleared in the vehicle grid. The last cell stays marked, so the board shows or blocks a phantom cell. The whole previous footprint should be reset before the new one is written.

In both movement branches of Outils, the horizontal one and the one whose comment calls it "the same clear-then-write order" as horizontal, the old cells are reset to "0" in Grille_Vehicule before the new ones are written. Each step of clearing is guarded by the vehicle's Longueur. The guard for length 4 or more writes to CaseSuivant2C/CaseSuivant2L again. That index pair was already cleared by the branch above it. CaseSuivant3C/CaseSuivant3L is never touched, so for long vehicles the fourth old cell keeps its non-zero value. Collision checks or display would then see a leftover piece.

The fix is to point the >= 4 guard at the third offset in both branches. The existing clear-then-write order stays unchanged, because overlapping one-cell shifts depend on it. A test should move a length-4 vehicle one cell and then several cells, in both orientations. It should check that every old cell is "0" afterward and that the new cells are set. It should also confirm that length-2 and length-3 vehicles behave the same as before.